Fragments drive the study flow by calling switchStep with bare integers such as 1, 2, 4 or 5, so it is hard to tell which screen each call opens. Navigation should name its target step so the flow is readable and a wrong number is easier to spot.

PreTestFragment, once the pre-test is done, puts effectiveTime, totalTask and wrongDataMapList into paramsMap and calls host.switchStep(1, paramsMap). It does this in two places, once inside the response callback and once in the local completion path. WordSpellExamFragment does the same with 1. The reader has to know that 1 means the word list. Many other fragments pass 2, 4, 5, 6, 8 and so on, and the comments around them ("goes to step 4 instead of step 2") show how opaque this is.

I plan to replace every literal with named constants on StudyWordTodayMemory. Here that is STEP_WORD_LIST; elsewhere it is STEP_LEARN_WORD, STEP_LOADING, STEP_FULL_ABILITY, STEP_EXTREME_MEMORY, STEP_REVIEW and STEP_EXTREME_REVIEW. An enum would be tidier, but it would change switchStep's signature and every caller, so int constants keep behaviour identical. The risk is a constant mapped to the wrong number. A test, or a careful check of the switch inside switchStep, should confirm that each constant equals the literal it replaces, so every caller still lands on the same screen.